The group headers in the account list cannot take a background: any call to set one on that row throws instead of applying it. Their resource lookups (the group background, stroke width and group colour) also still go through the old theme resources class, which the rest of the account views are moving away from. Headers should get their backgrounds and group-coloured strokes normally, from the same resource source as the other account views.

When the adapter builds a group header, it casts factory.session to AppResources to fetch the "account_group_background" drawable and the "account_header_stroke" size. It then reads the group's stroke colour through a ResourceProvider that is also an AppResources cast. Other account views, such as AccountItemView, now cast the session to LocalizationManager and use the same getDrawable, getDimensionPixelSize, getColor and getFormatter calls. So I will switch the import and all three casts here to LocalizationManager and type provider as that class. That keeps this adapter from being the last place that depends on the theme class. I'll keep the mutate() on the layer drawable: each group recolours its own stroke, and without it one group's colour would leak onto the shared drawable.

The more serious fault is the final setBackground(Drawable) override on the nested row class, which just does throw null. Any caller, including framework or style code that sets a background, gets a NullPointerException. I could delete the override, but it is final and probably exists to give the method a narrower return type for chained calls. So I'll keep it, declare it as returning HorizontalLayout, and delegate to super.setBackground. A test should build a header for a group and check that the stroke takes the group's graph colour, and that setBackground neither throws nor breaks chaining.